One sync test adds 51 nested folders and asserts that upload stops after exactly 50 passes with a too-many-retries result. That ties the suite to an internal pass limit and one-folder-per-pass behaviour. I want the test dropped so the suite stops pinning that detail.

Right now `upload_passLimitReachedWhileRowsRemain_reportsTooManyRetries` does an initial `sync()` and then nests folders "Depth 1" through "Depth 51" under `bookmark_bar`. After a second sync it asserts three things: `numInserts` is 50, the "Depth 51" row is still dirty, and `result.tooManyRetries` is true. Its own comment assumes one folder uploads per pass and that the limit is 50 passes. So any change to the limit or to how many rows go up per pass breaks the test, even if sync still behaves sensibly. It also builds a deep tree on every run, which probably makes it one of the heavier tests here.

I could make the limit injectable through the harness, or derive the depth from a constant. Either way I would have to touch production code for a detail I don't want to guarantee, so I am deleting the test outright and leaving every other test in this file as it is. `add` and `localId` are still used by the download test. I still need to check whether `row` has other callers, and whether any other test covers the `tooManyRetries` flag, because this was probably its only check.